Directory category code refers to its type as `ReverseDirectoryInfo$Type`. The dollar sign makes it hard to read, and it is unclear where this type is declared or how it should be imported. Callers such as the icon lookup and the reverse lookup result depend on it. The category type should be declared in `ReverseDirectoryInfo` and referred to everywhere as `ReverseDirectoryInfo.Type`. Its members and behaviour must not change. Every backend key still maps to the same category, and anything unmapped or null still gives UNKNOWN. The category code then reads and builds cleanly.

Right now `ReverseDirectoryInfo` fills a static map, `categoriesByKey`, in a static block. Thirteen backend keys map to constants of `ReverseDirectoryInfo$Type`, from "administration" through "welfare". `getType()` passes `normalizedCategory` to `parseType`. `parseType` lower-cases the string with `Locale.getDefault()`, treating null as the empty key. It casts the map value when the key is present and otherwise returns `UNKNOWN`. Outside this class, `ReverseDirectoryUtils.getCategoryIcon` and `getContactCategoryIcon` compare against the same constants. `ReverseLookupResult` imports `com.orange.phone.reversedirectory.ReverseDirectoryInfo$Type` for its `type` field and its UNKNOWN fallback.

The trouble is the type's name and where it lives. A `$` in a Java identifier is legal, but it is unclear, and it reads like an internal detail rather than a name anyone should write. The type belongs to the directory info conceptually. Every user reaches it through that class anyway: `getType()`, `parseType`, and the icon mapping. The fix is to declare a nested `public enum Type` inside `ReverseDirectoryInfo` and switch every reference to `ReverseDirectoryInfo.Type`.

I could keep a separate top-level enum and just give it a plain name. But that leaves a free-floating type whose only meaning comes from one class, and it needs its own import at each use site. A nested enum is reachable through the outer class import that callers already have. That is why `ReverseLookupResult` can drop its extra import and keep only `ReverseDirectoryInfo`. The constants are UNKNOWN first, then ADMINISTRATION, BANK_INSURANCE, CULTURE, EDUCATION, TELECOMMUNICATION, DOCTOR, HOME, JOB, MECHANIC, RESTAURANT, SPORT_LEISURE, HOTEL and WELFARE. Those are the thirteen mapped categories plus UNKNOWN. I still need to check whether any code persists or transmits ordinals or `name()` values. If so, the declaration order and spelling must match what is already stored. Keeping the names identical to the current constants covers `name()`.

The edge cases stay as they are. `parseType(null)` uses the empty key, which is not in the map, so it returns UNKNOWN without throwing. Mixed case such as "Doctor" or "DOCTOR" still maps to DOCTOR through the lower-casing. The map is raw, so the cast on `get` stays, now to `ReverseDirectoryInfo.Type`. In the icon helpers, BANK_INSURANCE still shares the administration drawable, and UNKNOWN or null still fall through to the default icon. `ReverseLookupResult` still uses UNKNOWN when there is no directory info.

Beyond this class, the icon helpers in `ReverseDirectoryUtils` need their parameter types and comparisons updated. `ReverseLookupResult` needs its field, its fallback and its imports updated. I also need to search the rest of the project for any remaining `ReverseDirectoryInfo$Type` reference, and for the old standalone declaration if one exists, so the two names do not both linger. The other edits happening at the same time are unrelated to the category type: a settings getter, the premium number requester calls, and the cache eviction check in `NumberInfoManager`.

A test should pin down that `parseType` returns the expected constant for each of the thirteen keys. It should also cover upper- and mixed-case input, null giving UNKNOWN, and an unmapped string giving UNKNOWN. `getType()` should follow the normalized category rather than the display category. For the icon helpers, a test should check that ADMINISTRATION and BANK_INSURANCE give the same drawable, and that UNKNOWN and null give the default one.